The closed-ticket sorter and the open-ticket filter both decide what "resolved" and "closed" mean by comparing against the bare numbers 4 and 5. Those status values should come from one shared, named definition. Readers then see the intent, and the two lists cannot drift apart.

Today sortClosedTickets keeps tickets whose status is 4 or 5 and orders them newest first by parsed createdAt. The meaning of those numbers lives only in a comment. filterOpenTickets does the mirror image: it drops 4 and 5 and sorts the rest with SupportTicketDescendingComparator. The two lists must partition the tickets exactly, but nothing ties their numbers together except that someone typed the same literals twice. I want both functions to refer to named resolved and closed status values from SupportConstants in the support domain package. I'd rather not make a per-file private val, because the point is a single source that both sides share.

Behaviour must not change. The constants have to hold 4 and 5, and the comparisons stay the same: equality here, inequality in the open filter. The KDoc and comments still mention 4 and 5. That is fine as documentation, though they could refer to the names instead. A test should check that every ticket lands in exactly one list. Statuses 4 and 5 should appear only in the closed list, sorted by descending createdAt.